The UI tests' wait for a game state can return too soon. It can pass just as the state is set but before its fade begins, so the key presses that follow get dropped during the fade and the tests become flaky. The wait should report a state as settled only once it is truly stable. The front-end tests should also use this one shared wait and not a copy of their own.

Right now GameDriver.settle waits up to 15000 ms for getInt("state") to equal the target while neither fadingIn nor fadingOut is set. It accepts the first poll where that holds. The trouble is that enterState probably sets the state before it starts the fade, so there is a short window where the state matches and no fade flag is set yet. A key pressed in that window is lost once the fade starts. I could make this a single check and add a fixed sleep after it. Instead I'll keep the same condition in a BooleanSupplier, check it, sleep 200 ms, and check it again, all inside the waitFor predicate. If a fade starts during the pause, the predicate fails and waitFor keeps polling until the 15000 ms limit. It doesn't throw early. The error message stays the same.

FrontEndTest has its own waitState with the same race and shorter timeouts. I'll remove it and call settle in its place. The new PauseTest and MissionTest rely on settle before they press keys. The check to pin down is that a press made right after settle takes effect, for example the playState and pauseState assertions in PauseTest.